Several tests in MelletroChongTest each check two unrelated things. One test checks both fossil variants and ability lookup. Another checks both log/wood stripping and sapling/leaf composting. When one of these tests fails, its name does not tell us which behaviour broke. Each behaviour should be verified and reported on its own.

Today fossilVariantsAndAbilitiesAreAdded asserts two things. First, that ItemGenerator.fossilVariants contains magwolf, shardon and slorium. Second, that AbilityManager.getAbility resolves "ToughtClaws" to melletro.chong.abilities.t.ToughtClaws and returns null for "Levitate". Likewise, loadCompleteAddsStrippingAndComposting asserts the strippables mapping for CHONG_LOG and CHONG_WOOD, and also the ComposterBlock.f_51914_ chances for chong_sapling and pink_leaves. Because the assertions run in sequence, a failure in the first half hides the second half entirely. The name also blames a broad phase rather than the concrete behaviour.

I'll split each of the two tests in two. Every new test is named for the outcome it checks: fossil variants, ability lookup by name, log/wood stripping, and sapling/leaves composting. The assertions themselves stay exactly as they are, so coverage does not change. Only the way failures are isolated and reported changes. I could use assertAll to group the assertions instead, but separate tests give clearer names and independent results. No production code needs to change.